Fragment helpers such as opening a custom tab and backing out on an unauthorized error are spread across several packages and class names, like FragmentExtensions under both ext and app.ext, browser, and app.util. Callers should reach one consistent home so imports stop drifting and duplicate helpers disappear.

MarketMenuProvider currently calls FragmentExtensions.openCustomTabFromFragment from app.ext when the tutorial link item is chosen, passing the fragment and AppUrls.BUY_SELL_BLOG_PATH. Other callers import the same kind of helper from ext.FragmentExtensions, browser, ext or app.util. So the fragment helpers live in several places and carry more than one Java-facing class name. The plan is to gather them into one Kotlin file in app.ext whose Java facade is FragmentKt. Then Java callers use FragmentKt.openCustomTabFromFragment and FragmentKt.backPress, and Kotlin callers import app.ext.openCustomTabFromFragment and app.ext.requireAuthenticationWithMessage.

I don't want to keep the old classes around as forwarding shims. That would leave two import paths alive. Here only the import and the one call site move, and the arguments stay as they are. Other helpers, such as ext.popBackStack, still sit in ext and need a separate look. Whatever still imports FragmentExtensions, browser or app.util for these helpers also needs checking so nothing breaks at compile time. The build itself checks the rename. A test could confirm that choosing the tutorial item still opens the custom tab with BUY_SELL_BLOG_PATH.